The contact model in app.payment is named Contact2. The contact repository, its sync implementation and the view-model tests all spell that name, and it reads as a leftover temporary name. The "2" tells a reader nothing about what the type is, and it suggests an older Contact that is still relevant. We want the type referred to simply as Contact everywhere the contact repository and its users mention it. Behaviour should not change at all. This is a naming cleanup that makes the contacts code easier to read and search.

Today the ContactRepository interface and ContactSyncRepository both work in terms of app.payment.Contact2. That covers the observe flows (observeContacts, observeAllContacts, observeSearchResults, searchContacts), the lookups by phone, hash and consumer code, and upsertContact. The sync repository maps database rows with toContactData() and returns Contact2. Nothing is functionally wrong. The name is the problem: it carries a version suffix with no meaning, and every signature repeats it.

The change is a rename of the referenced type to Contact. In this file that means swapping the import and the type in each override's signature. The method bodies, the mutex and the upsert logic that only refreshes lastUsed on an existing contact all stay as they are. The declaration in app.payment has to be renamed too, along with anything that returns it. toContactData() is probably one of those, so it needs a look. I considered a typealias Contact2 = Contact so old call sites keep compiling. I'd rather not. A lingering alias keeps the confusing name alive, and there are few enough users to update them all at once.

Everything that implements or calls ContactRepository must follow. That includes the interface, including the default saveContact, and the fake repositories in ContactVisibilityViewModelTest, PaymentRequirementsViewModelTest and ContactsViewModelTest. PaymentRequirementsViewModelTest and ContactsViewModelTest also construct the type directly with ContactDetails, so those constructor calls change too. I also need to check that no other Contact class is imported alongside it, since that would clash after the rename. No new test is needed. The existing view-model tests compiling and passing against the renamed type is the check that matters.